The last page of main comments fails to load: when the reply has no next_page_url and no total_reply_comment, parsing fails. The final page should load with its comments and the correct main-comment total, so users can see every comment.

Today the parser reads next_page_url when it is present and takes total_main_comment along with it. Otherwise it assumes the response is a reply listing and calls getInt("total_reply_comment"). The last page of main comments also has a null next_page_url, but it probably carries total_main_comment and not total_reply_comment. So getInt throws a JSONException, the catch block takes over, and the comments for that page are never parsed. The whole page is lost, not just the count.

The smallest fix is to check with has("total_reply_comment") in the no-next-page branch and fall back to total_main_comment when the key is missing. That keeps the current rule that one field holds whichever total the response carries, so callers need no changes, and I update the comment to say so. I could add a separate field for the reply total, but that would touch every caller. A response with neither key still throws, as it does now. Tests should load a main-comment list through to its last page and check that the item count matches the total. A replies screen should still show its reply total.